EventAnalyticsTest and ThemeDocumentTest each carry their own identical private helper that opens the sample event: it lands on the public app's code, accepts the event's policies and waits for the event's home. The duplicate flow has to be kept in sync by hand in both places. It should live once, in the shared landing-page test base, so every landing-page test opens the event the same way.

Right now both EventAnalyticsTest and ThemeDocumentTest extend LandingPageTestBase and each declares a private openTheSampleEvent. Both copies set ActivationPagePresenter's activation info to publicApp, click the LandingPageFragment's button and wait up to 10000 ms for an AlertDialog through ShadowDialog. Then they click the first policy item and the positive button, and wait for "Welcome" in the decor view. The copies are byte-for-byte the same, and a change to the policy dialog would have to be made twice. The helper depends only on screen(), activity, waitFor and hasText, which are probably all members of the base class, so it fits there naturally.

I am moving it into LandingPageTestBase as a protected method so subclasses can call it unchanged. A static utility would need the activity passed in and would gain nothing. The base class needs the imports for AlertDialog, ActivationPagePresenter and ShadowDialog. LandingPageFragment is already imported there. In this test, the AlertDialog, ActivationPagePresenter, LandingPageFragment and ShadowDialog imports become unused and go away, and ThemeDocumentTest drops the same imports. No behaviour should change. The existing tests that call openTheSampleEvent, such as the analytics login check, should still pass exactly as before, and that is the check that matters.